The two shared queues on MainActivity have misleading names. `url` is really the playback queue of audio links that `prePareQueue` plays in turn and empties as each clip finishes. `downloadURL` is a list of entry maps waiting to be downloaded, not a URL at all. Anyone reading the fragments that fill these lists, or the tests that check them, has to work out what each one holds. Rename both so the names say what they are. Behaviour must stay exactly as it is.

MainActivity keeps two public static lists. `url` is an `ArrayList<String>`. The fragments' `setAudioArray` methods refill it with links that are non-null, longer than one character and not "no audio" in any case. `prePareQueue` plays its head and removes index 0 after each clip. `downloadURL` is an `ArrayList<HashMap<String, String>>`. The download handlers clear it, then replace it with a filtered list of missing files. Its size feeds `totalDownload` before `downloadAudios` runs. Neither name describes these roles, so I want `audioQueue` and `downloadQueue`.

I'm going with a plain rename rather than wrapping the lists behind accessors or merging the logic. That keeps the change mechanical and low risk. Every reader and writer has to follow: this fragment, CategoryDictionaryVocabulary, QuizQuestion, MainActivity itself and the Robolectric test in AudioFavoritesTest. Other files probably touch these fields too, so I'll search the whole project before building. The doc comments that mention `MainActivity.url` and "url list" need updating as well.

I'm deliberately not changing the clear-then-reassign pattern on the download list. Anything still holding the old reference sees it empty, and the comments describe exactly that, so it stays as is. I'll also tidy a couple of local names in MainActivity while I'm there: the search `Intent` variable and the `play` icon parameter. The existing test, `queuePlaysItsClipsInTurn`, should keep asserting that the queue drains in order and that both clips play. It should now reference `audioQueue`, and its passing confirms the rename changed nothing.